The message detail screen still calls the old helper names: the network check in NetworkUtils and the CommonUtils setup calls initActivity and initPhoneInfo. The shared helpers are now organised under new names, and the other screens are moving to them. This screen should call the current helpers, with no change in behaviour, so it keeps compiling and stays consistent with the rest of the app.

In onCreate, d_message_detail_activity runs CommonUtils.initActivity for display setup. It then passes a TelephonyManager into CommonUtils.initPhoneInfo. Before showing the message it checks NetworkUtils.isNetworkAvailable and shows the offline toast if the check fails. The same helpers are moving elsewhere. The connectivity check now comes from HttpUtil in the prefs package. The CommonUtils entry points become initDisplayMetrics and getDeviceId. The message list and login screens switch to those names in the same pass, so this screen has to follow or it will probably stop building once the old names go.

I only swap the import and the three call sites, and I keep the order and the arguments as they are. The offline branch still shows the same toast and skips showing the message. I don't touch the extras handling either, including the "messagedetial" key. I should still check that HttpUtil.isNetworkAvailable and the renamed CommonUtils methods really do the same thing as the old ones. If they do, a quick manual check that the detail screen still opens online and shows the toast offline should be enough.